The music player's track model is called by one name in some places and another elsewhere. The album grouping, the song adapters and the activities should all use one consistent song type, so the code builds and lists of tracks pass cleanly between them.

Album currently keeps its tracks as an ArrayList of AudioTrack, and getSong and addSong take and return AudioTrack. getSong returns null for an out-of-range index instead of throwing. The track model is being unified under the name Song, and the adapters (SongAdapter, SongAdapter2) and activities (MainActivity, ChooseIgnoreFolders) now hold ArrayList<Song>. Album would be left as the one place still typed to AudioTrack, so tracks from the service could no longer be added to an album without conversion. I just retype the field, the constructor's list, getSong and addSong to Song. I would rather do that than keep AudioTrack around as an adapter or subclass, which would leave two names for the same thing.

The null-on-bad-index behaviour stays as it is, so callers that check for null keep working. Anything else that builds album groups or reads album songs probably needs the same rename, so I'll search for leftover AudioTrack uses. A test should add several songs, then check that getSong returns them in insertion order and returns null for -1 and for size().